The settings screens in this module no longer compile against the shared libraries they depend on. They still call helpers under their old names: the status-bar setter, the colour resolver, the MMKV accessor, the visibility and click extensions, and the divider helper. They also pass the old named argument for a row's inset rectangle when building BaseBean rows. The professional chart (细盘) settings page needs to build and behave as it does now. Toggles should still persist per key, the reset button should still restore every option to on, and the white status bar and toolbar should still appear.

SettingXiPanActivity lists a set of toggleable BaseBean rows under a TitleBean header. The first and last rows carry a Rect so those corners get an inset. A click flips isSelect, writes it to MMKV under item.msg, and calls notifyItemChanged. onBind reads the stored bool back with a default of true and copies it into the model. In onStart the page paints the status bar and toolbar white, shows a "重置" button, and on reset writes true for every BaseBean and refreshes the list.

None of that logic needs to change. The problem is that the names it calls no longer line up with the shared code. The sibling screens (SettingBaseActivity, SignOutActivity, GuiZeActivity) are being moved onto the same set of names. The MMKV handle becomes the `mmkv` property from me.libbase.util, where it used to be the getMmkv() call. The status-bar helper becomes setStatusBarColor. Colours come from ColorUtils.getColor in the blankj utilcode library, which replaces ColorResolver. The visibility extension is common.setVisible. The BaseBean inset parameter is now called `rect`.

For visibility I could rename every call site to setVisible. I'd rather import it under an alias, `common.setVisible as visibleOrGone`, which is also how the sibling screens handle click and visible. That keeps the body untouched and the change small. clickNoRepeat is already imported from common, so it stays as it is. The only real edits in the body are the two BaseBean constructors, the three MMKV call sites (toggle, bind and reset), the status-bar call and the toolbar colour lookup.

The ordering rules in the comments still hold. MMKV has to be written before notifyItemChanged and before the reset refresh, because onBind takes its state from MMKV and not from isSelect. The swap from a function call to a property keeps each line in the same place, so that order is preserved. Two rows with the same msg still share one stored value. The "天干地支" row has showSwitch = false and passes no key, so how it reads and writes MMKV is unchanged. I should check that `mmkv` is the same default instance getMmkv() returned. If it isn't, stored toggles would look reset to true after the upgrade.

I also need to confirm a few things elsewhere. BaseBean has to declare `rect` with the same position and type. setStatusBarColor has to accept a colour int. setVisible(true) has to mean visible, not just non-gone-on-false. The sibling screens show the same renames, so other files in this module probably need the same treatment, and I'll grep for any leftover old names.

A test should open the page and toggle a row, then check that MMKV holds the new value under that row's msg and the row shows it. It should relaunch and confirm the state sticks. It should press reset and confirm every keyed row is selected and stored as true. It should also check that the first and last rows keep their corner insets and that the toolbar is white with the reset button visible.